The test driver that runs the app under Robolectric has three gaps. First, settle() returns while the app still has a Volley request, an upload or an IntentService working in the background, so tests look at the screen before the response arrives. Second, tapping a row in a list, such as a spinner's choices, does nothing useful, because the row itself is not clickable and the list's item listener never fires. Third, the screen dump reads toast text from the wrong place and does not show the message. All three should work so that tests stay reliable.

Today settle() loops until the main looper stays quiet for 600 ms in a row, counting as busy only a non-idle looper, newly started services or activities, and finished ones being dropped. It knows nothing about other threads. The app's network work runs on Volley NetworkDispatcher threads, on threads named "upload-…", and on IntentService worker threads named "IntentService[…]". While these run, settle sees a quiet main looper and returns early. I plan to scan Thread.getAllStackTraces() and treat the driver as busy while any of those threads are working, then OR that into the busy flag. Volley dispatchers and IntentService threads live on after their work, parked waiting for more. So for those two I also require the thread state to be RUNNABLE, so that a parked dispatcher does not keep settle busy until it times out. I treat upload threads as busy whenever they exist, on the assumption that they end when their upload finishes. That assumption still needs checking in the app code. Matching the dispatcher on its class name avoids a compile-time dependency on Volley in this helper.

For taps, the current code climbs to the nearest clickable ancestor and clicks it. For a row inside an AdapterView that is wrong: the AdapterView dispatches performItemClick to its OnItemClickListener, and a plain click on the list or the row bypasses that. Before the clickable climb, I walk up from the found view until I reach the child whose parent is an AdapterView, get its position with getPositionForView, call performItemClick with getItemIdAtPosition, and settle. This covers spinner popups and ordinary ListViews alike.

For toasts, reading "mText" from the Toast object does not give the text here. ShadowToast keeps it in its own "text" field, so I read that through shadowOf. Tests should cover a screen that loads data over Volley and shows it after a single settle, picking a spinner entry that fires the selection listener, and a toast's text appearing in screen().